The subscriber that sets up the MQTT connection from cloud settings pulls in a database session from the application class that it never uses. That ties this UI-side class to the app singleton and the DAO layer for no reason. It should depend only on what it actually needs.

In the method that reads the cloud MQTT settings, MqttInfoSubscriber collects the host, client id, QoS array, user name and password. It then assigns SMApplication.daoSession to a local DaoSession variable. As far as this class goes, nothing reads that local. The only effect is the imports of SMApplication and app.db.schema.DaoSession, which pull the application class and the generated DAO schema into a class that otherwise works with MQTTInfo, MqttAndroidClient, AppContext and MqttConfig. I will delete the local and both imports.

Nothing else in the method should change. The guard on empty host, client id, user name or password, or a null or empty topic or QoS list, stays as it is, and so does the silent skip. Before deleting I still need to confirm that nothing later in the method refers to daoSession. The companion changes elsewhere probably make the same cleanup in sibling classes.

No new behaviour needs a test. Compiling and the existing connection-path checks are enough.